The code reaches the application object through several differently named holders: MineBexApplication, App and MainApp. The device-info hybrid action and the other callers should all get the application and current activity from one common holder, so each caller is not tied to its own class.

Right now HybridActionBdDeviceInfo reads MineBexApplication.application in two places. One is to build DeviceInfo.getInstance, and the other is for DeviceInfo.getProxy. Other callers use App.getApplication, App.getCurrentActivity or MainApp.getApplication for the same purpose. There is a new Application subclass, AppContextHolder. Its onCreate sets its own static application and context, and it also fills in MinebexApp's fields. So the simplest fix is to point every caller at AppContextHolder. Merging the old classes into each other would be a bigger change.

In this Kotlin file I use the public static field AppContextHolder.application directly, the same way the old field access worked. The Java callers use getApplication(). The field is only set once onCreate runs. So anything that calls it before that, or in a process where this class is not the Application, would get null. It probably needs checking that the manifest registers AppContextHolder. The remaining users of the old holders also still need a look. A test should check that device_os and proxy are still filled in when the action runs after start-up.